When a new sound starts or the user goes back, the old MediaPlayer is stopped but never released, so each play leaks a player. Copying a ringtone to storage can also fail silently, and the app then goes on to register and set a broken file as the default ringtone. Players should be freed when they are replaced or left, and a failed copy should change nothing.

In Play, the click handler stops the current player with mp.stop() before it makes a new one, and the back path also calls mp.stop(). Neither path releases the player, so native resources stay held until garbage collection. I am adding mp.release() right after stop() inside the existing try blocks. That way the null case on first play is still caught by the same catch, and the comment can note that the old player is also freed. The tests read each player's state through the shadow. The first player after a switch, and the player after back, now end in END rather than STOPPED, so those assertions change.

The copy routine opens the streams inside the try, and fos.close() is only reached on the success path, while fis is never closed. The IOException catch is empty, so execution falls through to getContentUriForPath and the insert and settings calls with a partial file, or no file at all. I am moving both streams into try-with-resources so they always close. In the catch I log the error and return early rather than going on. The new test removes /sdcard/media/ringtone so the output stream cannot open. It then clicks button4 and checks three things: no insert statements reach the content resolver, Settings.System.RINGTONE stays null, and no toast is shown.